The atlas and quiz screens rely on bare magic numbers that carry meaning. In the atlas view model, 100 is the offset that marks a filtered tab state and 500 is the search debounce delay. In the quiz code, 100 means "endless quiz", and 0, 1 and 2 are the answer, next and stop buttons. These numbers are repeated across several classes and explained only in comments, so they are easy to change inconsistently. Each one should have a single, named definition that all the screens share, and the app's behaviour should stay exactly as it is.

Today AtlasViewModel encodes "filtered" by adding 100 to the tab index. When no atlas card is cached, it forces the state to 100. In updateSpecCards, cases 100–103 pass state minus 100 to the Container. The h_button handler adds 100 to the index whenever the current state is at least 100. The search text is also debounced with Thread.sleep(500) on the io scheduler. The same literal 100 also means the infinite question count in QuizHolder, QuizViewModel and PrefRepository, where a comment even names Common.QUIZ_QUESTIONS_INFINITY. These are two unrelated meanings of one number, and nothing ties the uses together.

I will put named constants in the shared Common class under view.common: ATLAS_FILTERED_STATE, EDIT_TEXT_SEARCH_DELAY, QUIZ_QUESTIONS_INFINITY and the QUIZ_H_BUTTON_* values. I will replace the literals everywhere they appear. I keep the two 100s as separate names on purpose, because merging them would couple the atlas tab offset to the quiz setting. The QUIZ_H_BUTTON_* names must be compile-time constants, since QuizViewModel uses them as switch case labels. I will leave the literal case labels 100–103 in the atlas switch, because rewriting them as offset arithmetic would make them harder to read. That does leave a slight inconsistency, which I accept. PrefRepository now needs the import so it can use the constant as the upper bound, and the comment there becomes redundant.

Behaviour must not change at all. The constant values have to equal the old literals exactly: 100 for both offsets, 500 ms for the delay, and 0, 1 and 2 for the buttons. The quiz fall-through from the next case to the stop case when there is no next question must also stay intact. A test should check that state 101 yields Container tab 1 and that pressing tab 1 from state 102 stores 101. It should also check that the infinite-quiz star formula still applies when the question count is 100.